The guide screen builds its three intro pages by fetching the page image view as a plain View and then casting it to ImageView. This redundant cast adds noise and lint warnings. The lookups should read cleanly while each page keeps its own background drawable.

Right now each of the three run blocks in GuideActivity inflates layout_guide_page with a null parent. It then calls findViewById<View>(R.id.page), casts the result to ImageView, and sets bg_guide_0, bg_guide_1 or bg_guide_2 as the background. The cast is leftover boilerplate. The generic findViewById already takes the target type, so I can ask for ImageView directly. Type inference then does the work, and no explicit "as" is needed.

Behaviour should stay the same. If R.id.page is not an ImageView, the failure is probably still a cast exception at the call, just raised by the cast Kotlin inserts at the call site instead of at the explicit cast. A missing id likewise still ends in an exception. I'm making the same kind of cleanup in the other places that cast findViewById results, such as the share dialog views. A test only needs to confirm that each of the three pages still shows its own guide background.